The list item used for recent lookups has vague names. It is called DetailItem, and its fields are label, subtitle, title and pinned, while they actually hold the phone number, the caller name, a description and a spam flag. The test code and the adapter code read as if they were about something else. The class, its accessors and every caller, tests included, should be renamed to say what the data is. Behaviour should not change, and the lookup test should keep checking the same recorded values.

Today the lookup test pulls recent entries from NoteStore.getRecentNotes and keeps those that are DetailItem. It then checks that the label is "4155550123", the subtitle is "Unlisted" and the entry is not pinned. Those names hide the meaning. The label is the looked-up number, the subtitle is the caller's name, and "pinned" is really whether the number is marked as spam. The class is being renamed to RecentItem, with getNumber, getName, getDescription and isSpam in its place. The unused duration setter becomes setId, which still discards its argument. So the test has to follow: its import, the helper's list type, the instanceof check and cast, and the three assertions.

I am keeping the assertions value-for-value, so the test still pins down the same three facts about one recorded lookup. The number is stored raw, the name falls back to "Unlisted" for unknown callers, and the spam flag is false. A separate test-only alias would leave two vocabularies in place, which is why I'm not adding one. The type code 17 and the date formatting stay the same, so only names move. The adapter, the recent-lookups fragment and the comments test need the same treatment. The NoteStore code that builds these items probably calls the old setters and still needs a look.